Creating a resource that already exists currently comes back as 410 Gone. That is the same status as a gone or deleted resource, so clients cannot tell the two cases apart. "Already present" should be reported as 409 Conflict instead, which is the status for a clash with existing state.

ResourceAlreadyPresentExceptionMapper turns a ResourceAlreadyPresentRsException into Response.Status.GONE, with an ErrorStub body. Its Javadoc says this is the same status as the gone and data store mappers. But 410 means the resource no longer exists, which is the opposite of "already present". A client that branches on status codes would treat a duplicate as a deletion. RequestConflictExceptionMapper already answers 409, so CONFLICT is the natural fit. I only switch the status and keep the ErrorStub entity, so the body format stays the same. I also rewrite the Javadoc so it no longer claims parity with the gone mapper.

In ExceptionMapperTest, the ResourceAlreadyPresentExceptionMapper assertion expects 410 today. It should expect 409 and still check the "present" message. The ResourceGoneExceptionMapper assertion stays at 410, which pins down that the two are now distinct. Client code, or API docs that expect 410 for duplicates, probably need a look too.